The ZiptClient constructor names its handler parameter ZiptHandler, the same as its type. This reads like a type reference, breaks Java's lower-camel-case convention for parameters, and makes the field assignment confusing to read. The parameter should have a normal lower-camel-case name.

Right now the constructor takes a parameter called ZiptHandler of type ZiptHandler and assigns it to the field with this.ziptHandler = ZiptHandler. It works, because Java resolves the bare name to the parameter inside the constructor body. But anyone reading it first has to work out whether ZiptHandler means the class or the argument, and static analysis will probably flag the naming. Renaming the parameter to ziptHandler matches the field name and the usual this.field = field pattern that some other assignments here already follow, as with phoneNumber and token.

The rename is purely local. Parameter names are not part of the call signature, so callers need no changes and the behaviour is the same. Inside the constructor the handler is only used in the single field assignment, so that is the only reference to update. No new test is needed beyond checking that the code still compiles and the handler field is still set.